A cleaning record that starts during the noon hour (12:00–12:59) is labelled AM, both in the sweep record list and on the record's map screen. Those times are afternoon, so both screens should show PM and agree with each other.

In the map activity I take the 24-hour hour from the start time through TimestampTool, and the check for PM is hour > 12. Hour 12 fails that check and falls to "AM", so a sweep that starts at 12:00 reads as AM. The list adapter has the same off-by-one with h > 12. The rule should be that PM starts at 12, not after it. The simplest fix is to change the comparison to >= 12 in both places and update the comments to match.

In the adapter, the PM branch also subtracts 12 from the hour for display. Once hour 12 takes that branch, it would show as "00", so the subtraction must only happen for hours above 12, leaving "12:30" as it is. Midnight (hour 0) stays AM in both places. A test should pin down a noon-hour record, with the time zone fixed so the stored timestamp lands on 12:00 local. It should check that the list row shows PM and "12:00", and that the map screen opened from that row also shows PM.